The second-hand delete screen's Dagger component is still typed against SecondHandPublishContract.View2. The same holds for several message components, which use View2 of their contracts. The contracts and their modules are being consolidated so that each screen binds a single View interface. Until these components follow, the view type they take, store, check in the builder and hand to the presenter no longer lines up with what the contract exposes. That mismatch breaks the build or the binding. The delete screen should be wired through SecondHandPublishContract.View like everything else.

Today DaggerSecondHandDeleteComponent carries SecondHandPublishContract.View2 in six places. It is the type of the viewProvider field and of the viewParam argument to initialize and to the private constructor. It is also the type of the Builder's view field, the class token passed to Preconditions.checkBuilderRequirement in build(), and the parameter of the builder's module(...) method. Because the contract's view type is moving to View, every one of these references has to move together. A Provider<View2> fed from a View parameter would not type-check, and the builder's module override must match whatever the SecondHandDeleteComponent.Builder interface now declares.

I could keep View2 around as an alias that extends View. That would leave two names for one role and push the confusion outward. The sibling components, DaggerMessageFragmentComponent, DaggerLeaveMessageListComponent and DaggerMessageDetailsComponent, are making the same rename to their contracts' View. So I am making a plain type substitution here and not changing behaviour. The order of checks in build() stays as it is: view first, then appComponent. module(...) still rejects null through checkNotNull. The initialize ordering, with providers set up before the presenter, does not change either.

Other things probably need the same edit. The SecondHandDeleteComponent interface and its Builder declaration, the module that provides the view, the presenter's constructor, and the activity or fragment that implements the view and calls module(this) all need a look so they name View and not View2. A test should build the component with a stub implementing SecondHandPublishContract.View and check that injection succeeds. It should also check that build() without module(...) throws naming SecondHandPublishContract.View.